In a share space's member list, an owner has no tested way to give an existing member a different role. The wanted flow is this: the owner taps the reset-role control on a member's row, picks a role such as "editor" from the menu that appears, and then the row shows the new role and the server has stored it. This matters because owners need to promote or demote members without removing them and adding them again.

The doc role tests open the member list with acl 1023 and wait for the rows, and an existing test checks that the member count on the server drops to one. Nothing yet covers changing a role. I want a test that opens the list, waits for two rows, and finds the row whose visible texts include "李娜". It then clicks that row's tv_role_reset. The menu is a DialogFragment under the tag "Show_more_item", and the test waits until the fragment manager reports it. Next it clicks the "editor" entry in the dialog's window, waits until the list shows "editor", and reads the role from the store through DocVolumesArea.roleOf for user "lina" on "vol_team".

The dialog is not part of the activity's view tree, so the row lookups that already exist in the test class can't reach its entries. I'm adding a small recursive textView finder that walks the dialog window's decorView and throws NoSuchElementException when nothing matches. Row order probably isn't fixed, so the test picks Lina's row by its text and not by position. The test needs to pin down both results, the label in the UI and the role saved on the server, so that a menu which only updates the screen still fails.